When the gallery list recycles a row that previously showed an image, and the row is rebound for empty cells, the cell can keep showing the old picture, and tapping it can open the old file. A reused row with empty cells should show no image and open nothing. This matters because users otherwise see and open files that are no longer in that position. The behaviour needs a regression test.

The test helper tap currently does everything at once. It polls up to 200 times, sleeping 20 ms and idling the main looper each time, until find locates the ImageView for a path under the window's decor view. Then it clicks that view and settles the host. To test row reuse I need the cell itself without clicking it, so I am splitting the lookup into a cell(path) helper that returns the ImageView. tap will call it and then click and settle, so existing tests behave as before. I prefer this to copying the polling loop into the new test.

The new test opens the gallery on a.jpg and grabs that cell. It takes the ListView from act_gallery's _ulv and calls the adapter's getView for position 1, passing the cell's parent as convertView. That row is meant to stand for "null,null,null". It is probably the row layout that holds the cells, but that needs a check. After settling, the test should pin down two things. First, the cell's BitmapDrawable has a null bitmap. Second, clicking the stale cell leaves host.top as act_gallery, so no media screen opens. If the adapter doesn't clear the drawable or the click target on reuse, the test should fail, and the adapter code itself still needs a look.